The task-timer sound lookup hard-codes its preference key, default and sound identifiers as string literals. The sound dialog already uses shared definitions for these same values. The two copies can drift apart, so a renamed key would quietly fall back to the tale sound. The lookup should use the one shared set of names.

Today getSoundForTask reads the "task_sound" preference with "sound_tale" as the default. It maps "sound_magic" and "sound_romantic" to their raw timer resources, and anything else falls through to R.raw.timer_sound_tale. The sound picker dialog already builds its task options from Preference.Task.KEY_SOUND_MAGIC and KEY_SOUND_ROMANTIC. That leaves two independent spellings of the same values. A mismatch would not fail loudly: the else branch hides it by playing the tale sound. So I'll import Preference and use Preference.Task.KEY_CURRENT_SOUND for the key, KEY_SOUND_TALE as the default, and the magic and romantic constants in the when. Routine sounds in the receiver and the dialogs get the same treatment through Constants.RoutinesSound.

I'm not adding a lookup table or an enum here. The when stays readable, and the else fallback keeps its behaviour for unknown or missing values. Before switching, I need to check that each constant's value equals the old literal, "task_sound" included. If one differs, existing user preferences would silently reset to tale. A test should pin down that each stored value maps to its resource and that an absent or unknown value yields the tale sound.